Login does not compile against the current request and session APIs. The login request still builds with a `correo` argument, and the session setup passes old argument names to `setUserData`. Login must build and send the username again, and a successful login must still store the user's id, name, role, attempt count and both tokens in the shared session.

In `LoginViewModel`, the login coroutine builds a `LoginRequest` with a named `correo` argument that is set from the `usuario` field. On success it calls `sharedViewModel.setUserData` with the names `nombre`, `rol`, `intentos`, `tokenNumerico` and `tokenBaseDatos`. The request class now probably takes `usuario`. `setUserData` probably takes `name`, `role`, `num_intentos`, `token` and `token_usuario`. So those calls no longer match their parameters. I rename the arguments at both call sites and keep the values the same: `usuario`, `password`, and the `response` fields `id`, `nombre`, `rol`, `num_intentos`, `token` and `token_usuario`.

I keep named arguments and do not switch to positional ones. The two tokens have similar types, and named arguments stop them from being silently swapped. I still need to check that `setUserData` now takes those exact names. I also need to check that the server expects the JSON key `usuario` and not `correo`, unless `LoginRequest` maps the key. A test should confirm that the serialized request carries the username under the right key. It should also confirm that after a successful login the shared view model holds the numeric `token` and `token_usuario` in their correct places.